The photo-viewing screen reads the parcelled description entry from its view model under the vague name `entity`. Sibling screens are moving their view-model properties to clearer names. This one should follow, so the property is easier to read and search. What the screen shows must not change.

Today `LookPhotoViewModel` exposes `entity`, which is the `CalmeRixDescEntity` read from the bundle under "intent_hand_account_desc". `LookPhotoFragment` uses it twice. Its `name` becomes the header's mid text, and its `path` is loaded by Glide as a Bitmap into `PhotoBitmapTarget`. The name `entity` says nothing about what the object is: the single description entry currently being viewed. I am renaming the property in the view model to `currentDesc` and updating both reads in the fragment. This fits the other view-model renames going on around it.

This is a rename, not a type or lookup change, so I keep the nullable `getParcelable` and the safe calls. When the argument is missing, both the header and Glide still receive null, as the fragment comment says. Any other readers of `entity` still need a look so that nothing is left calling the old name. A test should confirm that the header text and the Glide source still match the parcelled entry, and that a missing key still gives null without a crash.